The received-reports screen does not build against the RecyclerView API the project uses. Its report list adapter extends a RecyclerView type that does not exist, and it overrides unclearly named methods that are not the adapter's real item-count, create-holder and bind-holder callbacks. The layout manager is built with no context, and adapter refreshes go through an unclear field. I want this screen to compile and to list received reports per selected pool as before, including the "all reports" case. Several other list screens share the same problem and need the same fix.

Today ReportAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a() to return reports.size(), one a(ViewGroup, int) to inflate R.layout.report_item, and another a(RecyclerView.w, int) to fill the holder's text views from the selected HashMap. The pool-selection listener creates a new adapter for each pool branch, and for the final else branch that covers allReports. It calls setAdapter and then recvAdapter.e.a(), which I read as meant to be a data-changed notification. During setup the fragment calls new LinearLayoutManager() with no arguments.

The real RecyclerView API has none of these names, so the code either fails to compile or overrides nothing. The @Override annotations on a() and the two a(...) methods cannot match anything on RecyclerView.Adapter. LinearLayoutManager has no no-argument constructor, because it needs a Context. The e.a() chain reaches into an adapter field whose meaning is unclear, not a public method. All of these point at the same fix: use the standard support-library names.

So ReportAdapter will extend RecyclerView.Adapter and ReportViewHolder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with their bodies unchanged. The local adapter variables in every pool branch change to RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). For the layout manager I pass i(), which is the same call the fragment already hands to ReportAdapter as its Context, so it is probably the fragment's context accessor. I considered typing the adapter as RecyclerView.Adapter<ReportViewHolder>, which would remove the cast in onBindViewHolder. However, the raw form keeps the method signatures at RecyclerView.ViewHolder, matches how the holder is already cast, and keeps this a rename rather than a redesign. The @Override annotations stay in place, so the compiler confirms that each method really overrides.

Some edge cases need care. With a raw Adapter, onBindViewHolder must take exactly RecyclerView.ViewHolder and int, or it becomes an overload and never gets called. The existing (ReportViewHolder) cast stays valid because onCreateViewHolder only ever returns ReportViewHolder. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, and I keep it so behaviour does not shift. The empty-pool branches, which show message and hide the list, do not touch the adapter and need no change. LinearLayoutManager(Context) defaults to vertical orientation. That is probably what the list intended, and setHasFixedSize(true) stays as it is.

The same mismatch appears in the other list screens that change alongside this one. ReceiverBanks' BankAdapter, WalletTransactions' TransactionAdapter and HomePage's HomeListAdapter all get the same renames. Their layout managers get a context too: ReceiverBanks passes `this`, and HomePage's GridLayoutManager gets a context and a span count of 3. WalletTransactions' base class also changes. The project should be swept for any remaining a_2, RecyclerView.w or .e.a() references so that the build is clean. I am leaving alone the unclear b_2.a(context) call in onCreateViewHolder and the fragment's base class f, because they are outside this fix.

A test should check several things. After a pool with entries is selected, the RecyclerView has a ReportAdapter whose getItemCount equals that pool's list size. onBindViewHolder must put the senderid value into recvId for a given position. An empty pool should show message and hide the list. Any unmatched selection should fall through to allReports. A compile-level check that every adapter's overrides resolve, which @Override already gives, covers the renaming itself.